In the new onboarding fragment, the two helpers that slide a button out of view and back into view take any button id. Inside both, the local variable is still called `delayButton`, as if they only handled the delay button. That makes the code misleading to anyone reading or extending it, since the helpers are meant to be generic. Please name things in both helpers so they describe any button, with no change to how the animations behave.

Both helpers take an `int id`, look up the view with `v.findViewById(id)` after checking that `getView()` is not null, and cast it to `ViewGroup`. The show helper is `showButton`. The hide helper slides the view down by its own height over 200 ms with an `AccelerateDecelerateInterpolator`. The show helper sets the view to VISIBLE first, then slides it from one height below back into place. Both attach an animation listener and call `startAnimation`. Nothing in either body is specific to the delay button, yet the local is named `delayButton`. It is probably left over from when the helpers only served that one button. That is the whole problem: a reader could think the id must be the delay button's, or that some other button needs a separate helper.

The fix is a pure rename of that local to `button` in both methods. It covers the declaration, the null check, the `getHeight()` calls inside the `TranslateAnimation` constructors, the `setVisibility` call and `startAnimation`. I could rename the methods or add a shared helper for the duplicated animation setup. The duplication is real, but folding it together would change structure in a change meant to be cosmetic, so I keep it to the variable name. The `final` modifier stays, since the anonymous listeners may capture it. I still need to check that those listener bodies don't use the old name. If they do, they need renaming too, or the code won't compile.

Behaviour is unchanged, so no new test is needed beyond the project compiling and the existing onboarding show and hide flows still animating the same.